On devices whose display density is fractional (such as 1.5 or 2.625), the interstitial ad content is laid out too small because the dp scale factor gets truncated. The scale should follow the actual density more closely. Separately, the internal image-failure and video-error codes should not be part of the class's public surface.

Right now createContent computes its dp multiplier by casting getDisplayMetrics().density to int, which truncates. On a density of 1.5 that gives 1 rather than 2, and on 2.625 it gives 2 rather than 3, so every dimension built from dp comes out noticeably smaller than intended. On a density below 1, such as 0.75, it gives 0, which would collapse any size multiplied by it. Switching to Math.round keeps the multiplier an integer, so callers that multiply by dp need no changes, but it picks the nearest whole factor. I'm keeping an integer factor rather than moving to float math because that would ripple through every size expression in the method. Rounding still maps very low densities below 0.5 to 0, though that is unlikely in practice. A test should check the factor for densities like 1.5, 2.625 and 3.0.

CODE_IMAGE_FAIL and CODE_VIDEO_ERROR are documented as load-failure and onAdError codes and seem meant for use inside this class only, so I'm narrowing them to private. I still need to search the project for outside references before doing that, since any external use would stop compiling.